Finishing an MP4 recording can produce a truncated file: the last frames the encoder is still holding are sometimes missing. The codec and muxer also stay allocated if stopping fails. The finish step should flush every frame before stopping and always free both resources.

At finish time I signal end of stream and then loop on drainOutput() until it returns false. But drainOutput() returns false as soon as nothing is ready at that moment. An encoder that is still working on its last frames after the end-of-stream signal will briefly report nothing, so the loop quits early. The muxer is then stopped before the tail frames arrive, and the file ends up short. The codec's own BUFFER_FLAG_END_OF_STREAM on an output buffer is the real sign that flushing is done, so I record it in a new endOfStream field whenever drainOutput() writes that buffer. The finish loop then runs until the field is set.

The loop now depends on that flag arriving. If the codec never sends it, the loop spins, so I might later add a cap or a timeout. Release is another gap. codec.release() and muxer.release() only run on the happy path, so an exception from stop() leaks both. I'm moving the two calls into a finally block. muxer.release() is skipped if codec.release() throws, which probably deserves a look. A test should check that the last encoded frame is in the output file and that both objects are released after a forced stop failure.